The automation action and condition classes handle the shared "message is correct" flag and the device type inconsistently. Some call Java-style getters and setters, and some assign the flag under another name. They should all use the base classes' Kotlin properties, so the code reads uniformly and keeps compiling as the base classes change.

In TvAutomationAction, equals compares this.getType() against other.getType() before casting other, and the two parsing constructors clear validity through setCorrectMessage(false). Sibling classes do the same thing in different ways. The siren and Tuya classes call setCorrectMessage, while the curtain and thermostat conditions assign correctMessage directly. The base classes probably now expose a Boolean property named isCorrectMessage and a type property, so these call sites should read and write those properties. Keeping the old accessor calls would leave a mix, and inside Kotlin it may not resolve against a Kotlin-declared property at all.

Behaviour must not change. Equals still checks type before the cast, so I also update the comment that mentions getType(). The flag still goes false only when no known key is present or device_state is missing. A test should check that equals returns false when the types differ, and that the flag is cleared in both of those cases.